The feed input item's composable lambda still calls several composition helpers by names that the rest of the project is moving away from: the modifier materializer and node-setter helpers, the Modifier companion, and the composer's replace-group start. Sibling composables are switching to the names the build actually resolves, and this file should follow so that it compiles against the same runtime surface and behaves exactly as it does now.

Today the kind-0 branch opens its replace group with composerImpl.startReplaceGroup(624091395). The quantity-row branch builds its modifier from the Modifier companion. It materializes that modifier through ModifierMaterializer.materialize and takes the node factory from NodeSetters.Constructor, which is why the file imports node.NodeSetters and ui.ModifierMaterializer. The same composer cast to W.p already uses short members such as h, f and V. Other composables, like the paywall sections, are moving to i0.o_2.a, i0.a_2.d and G0.j_2.b, so these long references are probably the ones that no longer resolve. The short names are unclear, but they are what the rest of the code calls. I could add shim objects carrying the old names, but that would keep a second layer alive that nothing else uses. Switching the calls directly and dropping the two imports keeps the file consistent with its neighbours.

Nothing else should change. The group key 624091395, the fillMaxWidth(1.0f) and top 8dp padding, Arrangement.SpaceEvenly with CenterVertically, and the 54 passed to rowMeasurePolicy all stay as they are. compoundKeyHash and currentCompositionLocalMap stay in this file, even though the paywall file already uses P for the key hash, and they still need a look. A test should confirm the item still renders the inventory selection for kind 0 and the quantity row otherwise, with the same layout and without recomposition errors.